A separator line whose width is set in its properties is not drawn at that thickness. For example, a horizontal line in the default 1 px high item with its width set to 5 still looks like a thin line. The stroke is clipped to the item's bounds, so only part of it shows. The canvas should draw the whole thickness the user chose, while the stored size of the item stays as it is. That way the editor shows the real look of the line.

The figure's paint code already reads the border style from the look. It takes the left side for a SeparationVerticalLine and the top side for any other line, and it gets a stroke width of at least 1, or 1 when there is no border. Then it draws a line through the middle of the figure's bounds. The bounds come from the look's position and size, so a horizontal line in a 1 px high item gets a 1 px high figure. A 5 px stroke drawn across that figure is cut down to its height. The drawing is correct; the figure is simply too small.

The fix is to override applyLookBounds in ArrowEditPart so the figure is at least as thick as the stroke. For a vertical line that means the width; for the others, the height. The other dimension stays as it comes from the look. I am not changing the model size. The test checks that line.getSize().height stays 1 while the figure is 5 high. The width calculation moves into a small helper so that painting and sizing agree, including the case where there is no border. I grow the figure only by max(size, width), so a line in an item that is already thicker than its stroke keeps its bounds.

I should confirm that applyLookBounds is what the base class calls whenever the look changes, so a width edit through ModifySeparationLineOperation also resizes the figure. The test adds a horizontal line and sets its width to 5 through that operation, then flushes the viewer. It should pin down that the figure's bounds height is 5 and the model's height is still 1.